File uploads from the web page do not reliably honour the size limits. A file over the configured upload limit, or over the fixed 10 MB cap, can still go through, because the size check does not see the file's real length. Cancelling the picker still leaves an empty temp file behind, and a rejected upload leaves its temp file as well. Separately, the original file name is sometimes not picked up from the content provider. Oversized files should always be rejected with the existing toast and no reply, no temp files should be left over, and the real display name should reach the page.

Today `onActivityResult` creates a temp file and opens a `FileOutputStream` on it before it knows whether a URI came back at all. It then takes the size from `available()` on the content resolver's input stream. That value is only an estimate of what can be read without blocking. For content URIs it can be 0 or a partial count, so `size/1000` often stays under both the preference limit and the 10 * 1000 cap. The copy into the temp file happens only after those checks, and the two rejection paths return without removing anything.

I want the size checks to use a real length, so I will copy the stream into the temp file first and use `tempFile.length()`. I could query `OpenableColumns.SIZE` through the resolver instead. That column can be missing or wrong, though, and the bytes I actually copy are what gets uploaded, so measuring the copy is the honest figure. The cost is that an oversized file is copied in full before it is rejected. Because of that, each rejection must delete the temp file before returning. Opening the output stream inside the `inputStream.use` block and closing it through `use` also keeps it from leaking. If `data?.data` is null I return at once, before any temp file is created. The comment about `nameCallback` has to change as well, since the callback now runs after the copy and still before the upload.

The file-name problem is in `getFileOldName`. It treats a `DISPLAY_NAME` column index of 0 as invalid, even though 0 is a valid position and only -1 means the column is missing. Changing the check to `>= 0` lets a name in the first column come through.

Tests should cover these cases. A stream whose `available()` returns 0 but which holds at least 10,001,000 bytes must be rejected with the toast and no reply, and its temp file must be gone. A file under the limit still reaches `nameCallback` and the upload. A null intent or URI creates no temp file. A cursor with `DISPLAY_NAME` at index 0 returns that name.